The UTF-8 decoding helpers in TextHelper (decodeUtf8Pair, decodeUtf8Triple, decodeUtf8Quad) report malformed input by throwing an exception type with an unclear name, f4_2. Callers and tests have to name that unclear type, and nobody reading the code can tell what it means. Malformed byte sequences should be reported as the standard protobuf InvalidProtocolBufferException, with a readable message about invalid UTF-8. The helpers' tests should expect that type, so the contract for bad input is explicit and stays stable when other code changes.

Right now each TextHelper decoder checks its continuation bytes and the range of its lead byte. When a check fails it throws f4_2.e(). The quad decoder, for example, rejects input when isContinuationInvalid is true for any trailing byte, or when the shifted sum of b1 and b2 is not zero, which excludes overlong forms below U+10000 and anything above U+10FFFF. The test in TextHelperTest runs through malformed cases and asserts f4_2.class for each: an overlong C1 BF pair, a pair whose second byte is plain ASCII, an overlong E0 9F triple, the ED A0 surrogate range, a bad third byte, overlong F0 8F, F4 90 above the maximum, and a quad whose last byte is 0x20.

f4_2 is an unclear name for what is really "invalid protocol buffer data". The class also imports several other unclear helpers from app.codec. I'm replacing the throw sites with new InvalidProtocolBufferException("Protocol message had invalid UTF-8."). That is the type the protobuf library itself uses for this condition, so anyone catching it upstream gets a familiar type. I could keep a static factory in the style of f4_2.e(), but a direct constructor with an explicit message is plainer, and it removes the dependency on that import. In the same pass I'm tidying nearby code in TextHelper: plain string concatenation in place of the builder helpers, Debug.getName(view) for the log messages, animation.c.ordinal() for the switch, and renaming the output index j2 to outPos.

The validation logic itself must not change. Only the exception type and message change; the conditions stay exactly as they are, so every case that was rejected before is still rejected and every valid sequence still decodes. The valid checks in the test still need to hold: E2 82 AC gives '€', and F0 9F 98 80 gives the surrogate pair D83D DE00, written at outPos and outPos + 1. The throws clauses on all three decoders need updating to InvalidProtocolBufferException. Because it is a checked exception, every caller that declared or caught f4_2 probably needs a look, or compilation will break.

In the test file I add the import for com.google.protobuf.InvalidProtocolBufferException and switch all eight assertThrows calls to that class. The isAsciiByte assertions stay unchanged.

The test should pin down both sides. The malformed sequences must raise exactly InvalidProtocolBufferException; a subclass-agnostic check is fine, but it must not be f4_2 or an unchecked error. The well-formed sequences must still produce the same chars. It would also be worth asserting the message text, but the current test checks only the type, and I'll keep it that way.